The common dialog asks its window to lay out over the whole screen, but that request never takes effect. Only the inset-decor flag gets cleared. The dialog should really lay out in screen and not inset decor, so it is positioned and sized the way its setup code expects.

In the window setup, the dialog calls window.setFlags with FLAG_LAYOUT_IN_SCREEN as the flags and FLAG_LAYOUT_INSET_DECOR as the mask. setFlags only touches bits inside the mask. So FLAG_LAYOUT_IN_SCREEN is dropped, because it is outside the mask. FLAG_LAYOUT_INSET_DECOR is in the mask but not in the flags, so it is cleared. The net effect is a call that only clears inset-decor, and the full-screen layout the line clearly wants never happens.

I'll keep the single setFlags call and widen the mask to cover both bits. That sets FLAG_LAYOUT_IN_SCREEN and still clears FLAG_LAYOUT_INSET_DECOR. Separate addFlags and clearFlags calls would do the same thing. Fixing the mask keeps the existing form and states both intents in one place. All other window flags stay as they are, because they remain outside the mask. A test should show the dialog and then check window.getAttributes().flags: FLAG_LAYOUT_IN_SCREEN should be set and FLAG_LAYOUT_INSET_DECOR should be clear.